Today a brand's page lists its models in whatever order they happen to appear in the content, and the home search results are listed the same way. That is hard to scan. Models on a brand page should be listed alphabetically by name, ignoring case, and the search items on the home screen should also come out in alphabetical order.

Right now fetchBrand counts manuals per model into a `counts` map and records each model's name in `names`. It then maps `counts` straight to ModelItem objects, so the order follows the order of map iteration. That is probably the order in which each model first appears in the content. The doc comment even says "in content order". To fix it I sort the mapped list with `sortedBy { it.name.lowercase() }`. I use lowercase so that "audi" and "Audi" sort together and not by raw code points. I sort after mapping, not by changing the map type, because the sort key is the display name and not the modelId. `sortedBy` is stable, so models with names that differ only in case keep their relative order.

StateCollector has the same issue for the home search items. I sort those the same way by `query.lowercase()`. Both doc comments need updating to say "by name". A test should load the seeded content and check that a brand's models come out ordered by name, case-insensitively.